Several imports in this Compose UI file point at short, unclear packages for types that come from the standard Kotlin and Compose libraries. These are Function3, Modifier and ColumnMeasurePolicy. They should resolve to their real library packages, so the file matches its neighbours and is easier to read and build against.

Right now the file imports ColumnMeasurePolicy from s, Function3 from t8 and Modifier from z0. Those package names say nothing about where the types live. The files around it are already moving the same kinds of types to their canonical homes: kotlin.jvm.functions for the function interfaces, androidx.compose.ui.Modifier, and androidx.compose.foundation.layout for the measure policies. For consistency I'll point these three imports at androidx.compose.foundation.layout.ColumnMeasurePolicy, kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier.

I'm keeping this narrow rather than sweeping every short import. Alignment, FillWidthModifier and ModifierChain stay on z0, and the other s, t and u8 imports stay too, such as Intrinsics, which a sibling file does move. Still open: whether the remaining Modifier-related helpers on z0 agree with the new Modifier type, and whether the u8 Intrinsics import should follow. A compile of this file against the real library types is the check that matters. Behaviour should not change, so any existing UI rendering test should pass untouched.